The scan service is unreliable in several ways. Work queued to it is handed off so quickly that the system can consider the job finished while the scan is still running. The scan engine is released, and a progress-6 broadcast sent, every time a finished run is cleared, even when other requests are still waiting. Some inputs crash the service outright: an intent with no extras, a single-file scan request with no file path, or an app whose label is not a plain String. Scans should run to completion, keep the engine while work remains, and tolerate these inputs.

Today `onHandleWork` wraps the intent in a `ServiceIntentRunnable`, starts a new `Thread` on it and returns at once. The doc comment even says so. But `JobIntentService` already calls `onHandleWork` on its own worker thread and treats the return as "this unit of work is done". So the system may stop the service, or on newer platforms finish the job, while the scan is still going on a thread it knows nothing about. The fix is to call `run()` directly on the worker thread the framework gives us. Keeping the extra thread and trying to hold the job open some other way would only fight the framework. The comment on `onHandleWork` and the javadoc on `ServiceIntentRunnable`, which still says "on another thread", both need updating.

In the action bookkeeping, `releaseEngine()` runs unconditionally whenever a completed action is removed. Per the comment there, that also broadcasts progress type 6, even with later actions still pending, so a queued scan can lose its engine or the UI can see a spurious completion. I will move the release after the back-to-front removal loop and guard it with `activeActions.isEmpty()`. That way it happens once, when nothing is left. The `stopSelf(requestCode)` call for pre-O stays as it is.

Three crash paths need closing. `emitScanProgress(7, intent.getExtras())` passes null when the intent carries no extras, so I substitute an empty `Bundle`. For scan type 5, a missing `singlePackageFullFilename` extra makes `new File(null)` throw. Skipping the file scan is better than failing the whole run, and scan details are still saved afterward as before. `getApplicationLabel` returns a `CharSequence`, and casting it to `String` throws `ClassCastException` for styled or other non-String labels. Calling `toString()` fixes that here. The same cast in `ViprePackageActionReceiver.getAppLabel` needs the same treatment. Other call sites of `getApplicationLabel` in the project probably deserve a look too.

Tests should pin down several things. `onHandleWork` should not return until the runnable has finished. With two pending actions, completing the first should not release the engine or emit type 6, while completing the last should do both exactly once. A start intent with null extras should still emit progress 7. A type-5 scan without the filename extra should finish without an exception. A package whose label is a non-String `CharSequence` should yield its text rather than throwing.